The barcode scanner screen no longer builds against the current versions of the shared app libraries, whose analytics, accessibility, layout and collection helpers, and view-lookup nullability, have changed. The activity and the ML Kit scanner fragment need to be brought in line so the module compiles again. Scanning, the success analytics event, the instructions text and format filtering must behave exactly as before.

Today `BarcodeScannerActivity` reports a successful read by calling `sendAnalyticsEvent` with a `QR_READ` event carrying `SUCCESS = true`. It looks up the instructions `TextView` through `findViewById` and uses the result as non-null. It also passes `formats` straight into `CollectionUtils.toArrayList`, both when building the fragment's `ARG_FORMATS` and when putting `EXTRA_FORMATS` on the launch intent. The cause of the breakage is upstream: the analytics entry point is now `submit`. `findViewById` is probably now typed as nullable. And `toArrayList` probably no longer accepts a null collection, while `formats` here can be null. The fragment has matching breakage: the accessibility helper and layout-callback utility were renamed, and the callback type it notifies has changed.

I keep each fix minimal rather than reworking the flow. I call `submit` with the same event. I assert the views with `!!`, since a missing layout view is a programming error and crashing there matches the old implicit behaviour. I guard `formats` with `?.let`, so a null list stays null instead of being forced into an empty list. An empty list could be read as "no formats" and not as "use defaults"; the fragment treats a null or empty array as the default-formats client. Tests should check three things: launching with null formats leaves the extra and argument null, a non-null list round-trips, and a scan still submits exactly one `QR_READ` success event.